Each Robolectric test class carries its own copy of the helper that pumps the main looper until a condition holds. The copies differ: some give up after a fixed number of rounds, others after 15 seconds. None of them tells the caller whether the condition ever held. I want one shared wait with a single time limit, so slow backend answers behave the same in every test.

OrderPayTest has a private static waitFor(BooleanSupplier). It idles the main looper and sleeps 20 ms, for at most 500 rounds, and returns nothing. SearchTest and CommonPdfTest have the same 500-round loop. SplashStartTest stops at 300 rounds. The Kotlin tests (MainTabsTest, SettingSignOutTest, AddressTest, ProfileCompletionTest) use a 15-second deadline instead. A round-count limit depends on how long each idle takes, so the real timeout differs between classes. A timeout also passes silently into whatever assertion comes next.

I'll add one helper in com.sybenor.sybenor.start, next to Backend. It uses the wall-clock 15-second deadline and returns whether the condition held, so callers can assert on it. It must ask the condition exactly once per round and keep that answer. Some conditions consume what they check, such as the next started activity, so asking a second time could lose it. Each class then statically imports the helper and drops its own copy, along with the Looper and BooleanSupplier imports that no longer have a use. The Looper import stays only where something else still needs it, for example OrderPayTest's shadowOf calls. The existing tests, once passing, are the check that behaviour did not change.